When a connection entry is read into the connection editor a second time, for example when the XML editor applies an entry to a model that already shows one, each advanced setting appears twice in the Hadoop, Hive, Spark and proxy tables. Re-reading an entry should replace those rows, so every setting is listed once and saving does not carry duplicates.

In updateConnectionFromConnectionEntry, the model sets the connection name from the entry. It then calls addAllRows on the advanced parameter table model of the HADOOP, HIVE, SPARK and OBSAVO_PROXY tabs, passing the entry's advanced settings. Nothing empties the tables first. The first read into a fresh model looks right. A second read, like the one the XML editor does on a model that already holds the entry, adds every row again. The fix is to clear each of the four table models before adding. I clear all four tabs, not only the ones the entry has settings for, so that rows the new entry lacks do not linger. Comparing by key and merging would be more work and would still leave stale rows behind.

The test should build a ConnectionEditorModel from an entry and apply that same entry twice. It then checks that the HIVE table's row count equals the number of advanced Hive settings in the entry.